Code throughout the mod checks whether an NBT key holds a number by passing a bare 99 as the tag type. Examples are the redirection laser distance, the hyperfluid bend distance, drop counts, weights and the indicator output mask. Readers have to know that 99 means "any numeric tag". Several places explain this in a comment. These checks should say plainly what they mean, and how they behave should stay the same.

In the cube dropper options screen, the text fields for RedirectionLaserDistance and HyperfluidBendDistance are filled from the option compound. The code calls func_150297_b with the literal 99 to test for a stored number of any width. If a number is there it reads it with func_74762_e or func_74769_h. If not, it falls back to 64 for the laser distance or 4.0 for the bend distance. The hammer screen, the dropper configuration's sanitizing code, the indicator mask screen, the weight handling in the ice pick config, and the cube physical properties all repeat the same magic number. Elsewhere, comments like "tag type 99 matches any numeric tag" are carrying the meaning that the code leaves out.

Forge already provides Constants.NBT.TAG_ANY_NUMERIC for this. Using it is better than adding a private constant in each class, because everything then points at one shared name. This screen needs an import of net.minecraftforge.common.util.Constants. Some of the other classes also gain the import. The ones that gain none, such as HammerScreen, probably import it already, which is worth confirming so they compile. The value is the same, so the fallbacks, the clamping through RedirectionCubeConfig and the read paths stay exactly as they are. A quick check is enough: an int-stored distance and a double-stored bend distance should still load, and a missing key should still produce 64 and 4.0.